Reading a stream into a string quietly hides read failures. If the underlying stream errors partway, the caller gets back whatever was read up to that point and cannot tell it is incomplete. Read errors should surface to the caller rather than yielding truncated content.

Right now copyStream wraps its read/write loop in a catch of Exception with an empty body, so any IOException from the input (or anything else thrown in the loop) is dropped. readStreamToString then decodes whatever bytes reached the ByteArrayOutputStream with the platform default charset and returns that, and its comment openly says a failing stream yields partial data. That is the root cause: the swallow in copyStream, not the string method.

I'll make copyStream wrap the caught exception in a RuntimeException and rethrow, and update the comment in readStreamToString to match. Declaring a checked IOException would be cleaner in some ways, but it changes the public signatures, and every caller of both methods would need to be revisited; the unchecked wrap keeps signatures intact. Callers of copyStream that relied on silent failure still need a look. The input stream stays unclosed as before. A test should feed a stream that throws after some bytes and assert readStreamToString throws with the original exception as the cause, rather than returning the prefix.